CollectSitePhotoActivity starts the gallery picker and the camera with bare request codes 0 and 1, and only a comment keeps them in step with the codes the result handling expects. Those launches should use the activity's named request codes, so a renumbering cannot quietly misroute results.

Right now the pick branch builds an ACTION_PICK intent for images and calls startActivityForResult with 0. The capture branch builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at photoItem's file and passes 1. A comment warns that these literals must equal REQUEST_PICK_PHOTO and REQUEST_CAPTURE_PHOTO. So the named constants exist, and result handling probably matches on them. If either constant changes, the launch and the handler drift apart, and a picked photo could be treated as a captured one, or ignored.

I'll pass the constants directly and drop the comment, since it only existed to guard the duplication. Behaviour stays the same as long as the constants still hold 0 and 1, which I should confirm. I should also check that onActivityResult compares against the same names and not raw numbers. The advert handler is getting the same clean-up, switching to ApkDownloader.MSG_FINISHED and MSG_FAILED. A test should check that picking and capturing each reach their own branch of result handling.